Several XXL-Job handlers (bank data, statement file, statement receipt, salary statement and probably others) each carry their own private copy of the "run this for every tenant" loop. The copies are nearly identical but have already drifted: the receipt handler's version hands the body no tenant id. Any fix to tenant switching or failure reporting has to be repeated in every handler. I want one shared per-tenant runner that every handler uses. It should keep today's behaviour: per-tenant routing, reset afterwards, error logging under the handler's own logger, and job failure reporting.

In this handler, `bankCurDataLandedJobHandler`, `acctCurToHisJobHandler`, `checkBankHisDataJobHandler` and `checkFailHisJobHandler` all go through a private `forEachTenant(job, run)`. It walks `DynamicRouterUtil.getTenantList()` and switches routing with `changeDynamicRouterInfoByTenantId(tenantId)`. Then it calls the body with the tenant id. Any exception is caught and reported three ways: `LOGGER.error`, `XxlJobHelper.log`, and `XxlJobHelper.handleFail(ex.getMessage())`. A `finally` always sets routing back to null. The small `TenantRun` interface declares `throws Exception`, so bodies can call checked-exception services directly.

The problem is not a bug in this copy. The same method and interface are pasted into the other job handlers. The statement receipt handler's `TenantRun` is a `run()` with no argument. So the same idea already has two shapes. If the routing reset or the failure message ever needs to change, every copy has to change the same way, and one will be missed. I'll pull the loop into a single static helper in the job package. It takes the caller's logger, the job name and a body that gets the tenant id. Each handler then calls that helper, and its private method and interface go away, as does its `DynamicRouterUtil` import wherever nothing else in the class uses it. I considered a common abstract base class for the handlers, but that forces an inheritance relationship on beans that share nothing else. Passing `LOGGER` explicitly keeps errors logged under each handler's own category, as they are now.

The behaviour has to stay exactly as it is. One tenant's failure must not stop the loop. Routing must be reset in `finally` on both success and failure. `handleFail` may be called once per failing tenant, so the final job status reflects the last failure message. That is what happens today, and I am not changing it here. The body's functional interface must still allow checked exceptions. Otherwise bodies like `checkFailHisJobHandler` would need their own try/catch. For the receipt handler, the bodies simply take a `tenantId` parameter they may ignore. One of them still reads `DynamicRouterUtil.getCurrentTenantId()`, which is still right because routing is switched before the body runs. After removing the import here, I need to confirm nothing else in this class still refers to `DynamicRouterUtil`.

Beyond this class, the statement file, statement receipt and salary statement handlers need the same switch. While touching the salary handler, I'll use the shared date utility in place of its private yesterday helper. The remaining handlers that carry their own copy still need a look so none keeps a private loop.

A test of the shared helper should use a stubbed tenant list of two or three tenants and check these points. Routing is set to each tenant before its body runs and reset to null afterwards. A body that throws for one tenant still lets the next tenant run. The failure goes to the supplied logger with the job name and tenant id in the message, and `handleFail` is invoked. Across handlers, a quick check that each job name string is unchanged keeps existing log searches working.